The identity verification screen doesn't line up with its layout binding. It refers to views and a countdown method by names the binding and widget don't offer. The masked phone number, the submit tap, and the resend timer all need to work against the real layout so the screen builds and behaves.

Right now VerifyIdentityActivity writes the masked phone string into binding.maskedPhoneText, registers the click listener on binding.submitButton, and restarts the resend timer through sendCodeButton.startCountdown(). The layout's binding probably exposes these views as subtitleText and submitText. The countdown widget's method is startTimer; ChangeBindActivity uses it too, and its binding now types sendCodeButton as PayCountdownButton. So these references are mismatched with the real API, not a logic problem. Renaming the layout ids to fit this activity would be the wrong fix, because other screens share those widgets and names.

I'll point each use at the real field or method and leave the masking loop and the onClick handling alone. I still need to check that onClick compares against the view id for submitText rather than the old submit button id, or the tap will register and do nothing. A test should open the screen and check that the subtitle shows the masked number. It should also check that tapping submit reaches validation and that resetCountdown starts the button's timer.